In CommodityTest, two tests reach the commodity screen the same way. Each one launches the app, builds MoreActivity through Robolectric, clicks the commodity entry and opens CommodityActivity. That is four lines copied into both tests. The comment explaining why MoreActivity is built directly appears in only one of them. I want this navigation written down once, so the two tests don't drift apart and future commodity tests can reuse it. No test's behaviour should change.

At present productsAreNarrowedByBrandCategoryAndSubCategory and aBrandPickedWhileAnotherBrandsPageLoadsListsOnlyItsOwn both begin with the same sequence. They call launch(), build and set up MoreActivity with Robolectric, call performClick on R.id.commodity_lay, and then call open(more, CommodityActivity.class). The first test carries a comment saying MoreActivity is started because its manifest entry registers it. The second test repeats the steps with no comment. The tests only start to differ after CommodityActivity exists, so the shared part can be separated cleanly.

I'll add a private static helper in the test class that runs those steps and returns the CommodityActivity. The class already uses static helpers such as products and awaitProducts, so this matches. The comment can become the helper's doc comment, and it will then cover both callers. A JUnit @Before method doesn't fit as well. The tests need the activity handed back, so it would have to live in a field. It would also force every future test in the class through this path, including any that want to start somewhere else. Building MoreActivity directly instead of following an intent stays as it is.

The order of the steps has to stay exactly the same: launch, then build MoreActivity, then click, then open. The open helper probably depends on the activity MoreActivity started, so it must run after the click. Nothing outside this class needs to change. No new test is needed. The check is that both existing tests still pass with the same awaited product lists and brand counts.